The home screen asks for push notification permission again every time it re-enters composition, for example after returning from another screen or after a configuration change. The prompt should show at most once per screen instance, still after the short delay. Asking repeatedly annoys users, and the current delayed request can also outlive the screen.

Right now the LaunchedEffect keyed on Unit runs each time HomeScreen enters composition, and inside it a fresh CoroutineScope(Dispatchers.Main).launch waits 2000 ms and then calls corePushNotificationService.askForNotificationPermission with empty callbacks. Two problems follow. Nothing records that the request has already been made, so every re-entry asks again. And the detached scope ignores cancellation of the effect, so a request still fires even if the screen leaves composition during the delay.

I'll run the delay in the effect's own coroutine so leaving composition cancels it. I'll also keep a rememberSaveable boolean, so the flag survives rotation and back-stack restoration rather than resetting as plain remember would. I set the flag only after the delay, right before the call, so an effect cancelled mid-delay can still ask on the next entry. A test should confirm the prompt fires once after the delay, never again after recreation, and not at all when the screen is left before the delay ends.